In OldMoreFlowTest, the openCategory helper takes a MainGroupActivity argument that it never uses. It only navigates through the talk screen. The dead parameter makes callers pass `main` for no reason and suggests a dependency that isn't there. The helper should take no arguments.

openCategory(MainGroupActivity main) waits for the "演出聊聊" row in R.id.talk_list and taps it. Both calls go through talk(), which reads the top of TalkGroupActivity.history. The `main` parameter is never read, so the signature misleads: it looks as if the helper depends on the main activity's state when it doesn't. I'm dropping the parameter instead of trying to use it, because the helper is right to work from the talk history stack. That stack is where the category list actually lives after imageView4 is clicked.

The test method makes two calls, one before publishing and one after pressing btn_back. Both need to become openCategory(). The local `main` is still needed for click(decor(main), R.id.imageView4), so it stays. Nothing else in the file probably calls openCategory, but I'll search to confirm before changing the signature. Behaviour doesn't change, so the existing flow test checking the publish and reply path is enough to confirm it.